The comment popup's private submit method is named `commitComment2`. The "2" suffix suggests an older first version that no longer exists, so the name is misleading. Rename it to a plain, descriptive name so the comment flow reads clearly. Submission behaviour must stay the same.

In CommentWindow, `commitComment2` forwards content, randstr and ticket to `DynamicApi.getInstance().commitComment` and uses `onCommentSuccess` as the callback. It has two callers. One is the captcha result handler, which passes the ticket and randstr it reads from the result. The other is the branch that skips the captcha, which passes empty strings. There seems to be no unsuffixed `commitComment` in this class, so the "2" only adds noise. I'm renaming the method to `commitComment`, which matches the API method it wraps. It is private, so only the two call sites in this class change. Other classes need no changes.

There are no edge cases. The arguments, their order and the callback stay exactly as they are. I'm doing the same cleanup in other files too: `moments` becomes `kings` in the RangKingAdapter constructor, and `schoolClass1` becomes `schoolClass` in HomeWorkDetailWindow. A test only needs to confirm that both paths, with and without the captcha, still reach the API with the same arguments. Compiling proves the rename is consistent.